The debug screen test for "always show guide" only checks that tapping the row flips the stored setting and the row's checkbox. It never checks that the setting does what it promises. A returning user with the toggle on should land in the language guide when the splash moves on, not skip it. The test should pin that down end to end, and it should assert concrete on/off values rather than whatever the default happens to be, so a regression in the default is caught too.

Right now the test reads `DebugSettings.isAlwaysShowGuide()` into `before`, taps `R.id.debugAlwaysShowGuide`, and calls `DebugSettings.refresh()`. It then expects both the stored value and the `ToggleRowDescriptor.checked` of the row to equal `!before`. That proves the toggle flips, but it would pass from either starting state. It also says nothing about the splash honouring the flag. I want the starting state fixed as off, checked with `assertFalse`, and the result as on, checked with `assertTrue`. A changed default then shows up as a failure instead of being silently absorbed.

The more important part is the behavioural check. The splash is only interesting for a returning user, so I need the app to believe the guide was already completed and the user has run before. I'll call `GuideState.markFinished()`. I also need `AppUtils.repository` fed from the real `userStateDataStore`. The way I see to do that is to run a `UserStateMapCollector` with a `FlowCollector<CacheSessionState>` that assigns the mapped state to `AppUtils.repository`, emitting the first value of the store's data inside `runBlocking`. I assert `hasRunBefore` before going further. Without it the test could pass for the wrong reason, since a first-time user probably goes to the guide anyway.

Then I build `SplashActivity` with `setup()` and call `goToNextPage()`. I idle the main looper in case navigation is posted. Last, I read the next started activity from the application shadow and expect its component class name to be `GuideLanguageActivity`. I add imports for `CacheSessionState`, `UserStateMapCollector`, `userStateDataStore`, `GuideState`, `FlowCollector`, `first` and `assertFalse`. It's worth a look whether `goToNextPage` is reachable from the test and whether `markFinished` persists to the same store the collector reads.